If loading class blocks fails once, the screen never loads them again. The busy flag stays set, so every later load or refresh is silently ignored until the screen is recreated. A failed request should free the presenter so the user can retry.

The `loading` field in ClassBlockPresenter guards against overlapping requests. It is set in loadClassBlocks and, as its comment says, cleared only in showClassBlocks. When requestClassBlocks errors, the subscription goes to the consumer from createErrorConsumer(false) instead of showClassBlocks. So the flag stays true, and the guard probably rejects every later call. The presenter is effectively dead after one network failure.

I'll reset the flag in a doOnError placed after observeOn(AndroidSchedulers.mainThread()). That way it runs on the same thread as showClassBlocks and just before the error consumer. I'm not putting the reset inside createErrorConsumer, because that helper is probably shared by other presenters and knows nothing about this field. A doFinally would also clear the flag on disposal, which I haven't checked against the existing guard, so I'll stay with doOnError. I'll update the field comment to match. A test should fail the first request, call loadClassBlocks again, and check that a second request goes out and its result is shown.